Every screen that casts content tells the ChromeCast singleton who is calling by passing a bare integer. Examples are 2 for the pulse bar and pulse result screens, 4 for the PPT reader, 6 for the media home screen and 8 for the buzzer. These magic numbers are repeated across many activities and in calls that open the device list dialog. Nothing ties a number to its screen, so a typo or a mismatched value silently routes callbacks to the wrong handler. Callers should identify themselves through named, shared identifiers so the mapping is readable and consistent everywhere.

Right now this activity calls mChromecast.setCallerActivity(this, 2) in its setup code and again in each branch of the projection flow. Those branches are the single-route shortcut, where the CastDevice is read from the first route's extras, and the play path before mChromecast.Play. It passes the same 2 to openDeviceListDialog and to Utilities.openDeviceListDialog, including in the commented-out block. The value only makes sense if you know how ChromeCast interprets it, and PulseResultActivity reuses 2 as well, which is easy to miss.

The root problem is that the caller identity is an unnamed int spread across files. I want named constants on ChromeCast itself, such as CALLER_PulseBarActivity, CALLER_PPTReaderActivity, CALLER_MediaHomeScreen and CALLER_BuzzerActivity. Then every call site refers to the same definition and a reader sees which screen is meant. I'm keeping them as int constants rather than introducing an enum. setCallerActivity and openDeviceListDialog already take an int, and ChromeCast probably switches on it internally. An enum would force signature changes through ChromeCast, Utilities and the dialog code for no behavioural gain. The constants must keep the existing numeric values (2, 4, 6, 8) so the internal dispatch is unchanged. I'll check that ChromeCast's own comparisons use the same constants too.

One subtlety: PulseResultActivity currently passes 2, the same as the pulse bar. So it gets CALLER_PulseBarActivity rather than a new identifier, which preserves its behaviour. Whether it should have its own value is a separate question I won't change here. The commented-out block in this file gets updated too, so anyone reviving it doesn't reintroduce a literal. Beyond the files I'm editing, I still need to search for any remaining setCallerActivity or openDeviceListDialog calls with literal ints in other activities.

Since this is a pure renaming, a test should assert that each constant equals the value its screen previously passed. It should also confirm that the routing inside ChromeCast for each caller still reaches the same activity-specific handling as before.